Rotating the device or otherwise recreating the alarm screen while the time picker is open breaks the picker. After the screen comes back, the user cannot reopen the dialog and use it to set the alarm. What should happen: the open picker survives recreation, and choosing a time on it still sets the alarm and updates the displayed alarm time. A test should cover this.

Right now TimePickerFragment is a private, non-static inner class of AlarmActivity, and a @SuppressLint("ValidFragment") hides the lint warning about that. It calls readAlarmTime and setAlarm directly through the implicit outer reference. When the activity is recreated, the fragment manager tries to re-instantiate the dialog fragment reflectively and can't, because the class needs a public no-arg constructor on a public static class. That is probably why the restored screen loses or crashes on the picker. I'll make the class public static, drop the suppression and the now-unused SuppressLint import, and reach the activity through getActivity(), cast to AlarmActivity, in both onCreateDialog and onTimeSet. Manually re-showing the dialog in onCreate would also work, but letting the fragment manager restore it is the intended path. In the same area, onDestroy doesn't unregister the stream-result receiver. I'll unregister it there if it's non-null, and null the field once the receiver unregisters itself, so a recreate doesn't unregister twice or leak.

The test builds AlarmActivity with an ActivityController and clicks setButton. It waits for a dialog, recreates, and waits for a new latest dialog distinct from the old one. Then it casts that dialog to TimePickerDialog, sets the time to 6:15, presses positive, and asserts alarmTime reads "Alarm: 6:15 AM" on the new activity instance.